EventBus event IDs for MainEvent are bare integers such as 1001, 1004 and 2001 through 2004, and they are scattered across fragments and activities. Readers can't tell what an event means without hunting for comments. A typo in a number silently breaks a subscriber. Every post and subscription should refer to each event by a readable, shared name.

Right now MyFragment's onMessageEvent switches on raw numbers. For 2001 through 2004 it calls refreshUserInfo, and for 1001 and 1003 it calls requestChildInfos. When the user picks a child, it posts new MainEvent(1004). The same numbers are used in EditMyInfoActivity, FlipCardFragment, WalletFragment and SettingChildInfoActivity, and their meaning lives only in comments. Nothing ties a poster to its subscribers, so a mistyped number compiles fine and the event is simply never handled.

I'll declare named int constants on MainEvent itself, such as MODIFY_AVATAR, ADD_CHILD_INFO and CHANGE_CHILD_ROLE, and replace every literal with its name. I'm using constants rather than an enum because event_id stays an int, the constructors don't change, and the constants can be used directly as case labels, provided they are static final compile-time constants. Each constant must keep its old numeric value, so the change is purely one of naming and dispatch behaviour stays identical. For example, CHANGE_CHILD_ROLE has to remain 1004 for FlipCardFragment and WalletFragment. Every file that posts or handles these events needs the same update, and the inline comments that cite numbers still need a look. A useful test posts each named event and checks that the same handlers run as before.